In CollageActivity, the sticker icon setup and the background sub-category grid are configured with bare integers. The icon corner positions are written as 0 to 3, and the StaggeredGridLayoutManager orientation is written as 1. A reader has to look up what each number means, and a wrong digit would quietly put an icon in the wrong corner or turn the grid sideways. One local variable is also misspelled as flipVerical. The code should say what it means, using the library's named values and a correctly spelled name, with no change to what the user sees.

CollageActivity builds four BitmapStickerIcon objects for mTextStickerView and passes each a position integer. Delete gets 1, zoom gets 3, flip gets 0 and flip-vertical gets 2. The background sub-category RecyclerView gets a StaggeredGridLayoutManager(2, 1) in two places: once at initial setup and again after each load, where a fresh manager resets the grid to the top. None of these numbers tells the reader what it stands for.

The icon class and the layout manager already expose named constants, so I'll use them. BitmapStickerIcon has LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM. That maps 1 to RIGHT_TOP for delete, 3 to RIGHT_BOTTOM for zoom, 0 to LEFT_TOP for flip and 2 to LEFT_BOTTOM for flip-vertical. For the grid, 1 is StaggeredGridLayoutManager.VERTICAL. I'm using the library's constants rather than declaring private ones in the activity, because that keeps a single source of truth. EditFaceActivity gets the same icon treatment, so the two screens stay consistent. I'll also rename flipVerical to flipVerticalIcon, which matches the name EditFaceActivity uses. The icons list has to pick up the new name, and that list order still decides the order passed to setIcons.

The main risk is mapping a number to the wrong constant. I need to check that each constant's value equals the literal it replaces, so that every icon stays in its current corner. The list order passed to setIcons should stay the same. The span count of 2 stays as is. Both StaggeredGridLayoutManager call sites need the edit, or they will drift apart. The comment about making the panel visible before the pre-draw measurement is unrelated, and I'll leave it alone.

This is a pure readability change, so the test is one of equivalence. On a text sticker, delete should sit top-right, resize bottom-right, flip top-left and flip-vertical bottom-left, each firing its own event. The background sub-category grid should still show two vertical columns and scroll back to the top after each load.